On the login screen, the login button looks disabled (dimmed) when the required fields are not filled in, but it still responds to taps. It should stop accepting taps whenever it is shown dimmed, so users cannot submit incomplete login attempts.

In LoginActivity there are two places, both inside listeners that re-check the inputs, where tvLogIn's state is updated. When the condition holds, the button is enabled and its background alpha is set to 255. In the else branch the background alpha drops to 77, so the button looks dimmed, but setEnabled(true) is still called. The visual state and the real state disagree, and a tap on the dimmed button still goes through. The cause is plain: the else branch should pass false. The code right after is under a "验证码登录" (verification-code login) comment and probably handles a second mode that still needs a look.

I could merge the two branches into setEnabled(condition) plus an alpha derived from it. But I'd rather make the small, matching fix in both copies and keep the current structure. The alpha values stay 255 and 77. A test should check that, with incomplete input, tvLogIn.isEnabled() is false and a click does nothing. Once the input becomes valid, it should be enabled again at full alpha, and this should hold for both listeners.